The class that writes text runs as HTML spans and tracks horizontal position for tab imitation is named RunWriter2. The name says nothing about what the class does, and the trailing digit suggests a second version of something that does not exist beside it. Anyone reading NoteHandler, FormFieldRenderer, RunVisitor or HtmlDocumentWriter has to open the class to learn its role. The class should get a name that states it is the HTML run writer, and every place that refers to it should use that name. The rename must not change behaviour.

Today NoteHandler keeps a RunWriter2 in its relations field. Its private constructor takes one, and so do the two static factories, create and createEndnote, which pass it through unchanged. The factories differ only in the note type they pass (0 or 1) and in which layout collection they pull from the document context: getMainLayoutCollection or getSecondaryLayoutCollection. The class comment on RunWriter2 says it writes runs as HTML spans and tracks position in points for tab stops. The name hides that, and the "2" makes readers look for a first version that I don't believe exists.

I'm renaming the class to HtmlRunWriter. That fits next to HtmlWriterBase, HtmlBookmarkHandler and HtmlDocumentWriter, which the writer code already uses. I considered a typedef-like wrapper or a subclass that keeps the old name for compatibility. That only makes sense if something outside the package uses the type, and the class is package-private, so nothing outside can. A plain rename is cleaner.

Several places have to change together. The class declaration and its constructor get the new name, and the type moves to a new file. The field and constructor parameter in FormFieldRenderer change, as do the field, constructor and Javadoc mention in RunVisitor. In HtmlDocumentWriter both the field and the construction site with new change. In NoteHandler the field, the constructor and both factories change. I'm deliberately leaving the local names alone: relations, resources and the runWriter2 factory parameters. Renaming them would widen the change without changing behaviour, though they probably deserve cleanup later. I'll also grep for any remaining RunWriter2 text in comments or docs.

No behaviour changes, so the main check is that the project compiles with no leftover references. Beyond that, the existing output tests should still pass. That covers HTML output with footnotes and endnotes, form fields, and tabbed runs with leaders. A regression test that compares the generated HTML before and after the rename would confirm it.